The home screen's row layout still calls the Compose updater helpers by short, meaningless names (Updater.a, Updater.c, SkippableUpdater.a, SkippableUpdater.b). Other screens are moving to the readable Compose runtime names. This file should read the same way, so maintainers can follow what the layout setup does. Behaviour must stay exactly as it is.

In the ScreenHome row setup, the code first does the matching insert branch, or else useNode. It then wraps the composer in an updater and sets the row measure policy and the resolved composition locals on the node. It pushes the composite key hash only when inserting, or when the hash differs from the remembered value. Finally it invokes the materializer with a skippable updater. All of this is correct, but the calls Updater.a, Updater.c, SkippableUpdater.a and SkippableUpdater.b say nothing about their roles. I plan to rename them to constructorImpl, setImpl, boxImpl and constructorImpl, matching what ScreenChannelDetail and ScreenError now use. The argument order stays as it is.

I keep the key hash block and the group keys, such as 2058660585, untouched, so composition behaviour cannot change. The imports in this file probably need a look too, so that Updater and SkippableUpdater resolve to androidx.compose.runtime as they do in the other files. A build plus a quick render of the home row, checking the icons and layout, is enough to confirm nothing shifted.